The comments above the Robolectric tests in MenuTest begin with labels such as "job 15:" or "job 17:". These numbers point to a job list that a reader of the test suite has no way to look up. The other test classes carry the same kind of labels. Each test comment should describe only the behaviour it checks, in plain words. The numbering then stops going stale or meaning nothing to newcomers, and the comments still say what each test proves.

In MenuTest, each test method has a one-line comment that starts with a job number. It is "job 15" for the equalizer, "job 16" for maxVolume and help, "job 17" on the three rate-dialog tests, and "job 18" for the settings test. After the label, each comment already describes the behaviour: a band's SeekBar sets that band, music goes to 70 % of max, four stars open the store page, the rate dialog opens by itself when the 10th song starts, and so on. The number adds nothing a reader can follow. Where it is shared, as with the three "job 17" tests, it only hints at a grouping that the method names and descriptions already make clear.

I could leave the numbers in and document what they refer to. That would keep an outside index in step with the tests, which is the problem I want to get rid of. Stripping the prefix and keeping the rest of each sentence word for word is the smallest edit that leaves the useful part. Only the leading label goes. The description text, the @Test annotations, the method names and the bodies stay as they are.

The same labelling appears in LaunchTest, MainScreenTest, FavoritesSearchTest and DownloadShareTest. Those need the same treatment so the suite reads consistently. A few comments there use variants like "job 1 rule:" or "job 10, download fails". In the "job 10, download fails" case I need to reword the opening, not just cut it, so the sentence still reads on its own. No test behaviour changes, so nothing new needs pinning down. The suite should simply pass as before, and a search should find no "job" labels left in any comment.